The country content screen sends the wrong analytics label for two of its entrances. Tapping the recommended-route entry, which opens RecommendTravelActivity, is logged as "customization". Tapping the trip-planning entry, which opens CountryChoiceActivity, is logged as "journey_recommend". This happens both on the fixed buttons and on the dynamic text-labelled entries ("行程规划" and "路线玩法"). Each entrance should report the label that matches its destination so the entrance statistics are trustworthy.

In onClick, the plan and plan_europe cases start RecommendTravelActivity but send "customization" to GoogleGTM_U.sendV3event. The trip case starts CountryChoiceActivity but sends "journey_recommend". The text-driven branch further down repeats the same mix-up: "行程规划" goes to CountryChoiceActivity with "journey_recommend", and "路线玩法" goes to RecommendTravelActivity with "customization". So the bug is a pair of swapped labels in two places.

The fix is to swap the two label strings in all four spots, so RecommendTravelActivity entrances report "journey_recommend" and CountryChoiceActivity entrances report "customization". The navigation targets stay as they are. One alternative would be to pull the labels into constants or a helper keyed by destination, which would prevent this drift later. For an analytics correction I'd rather keep the change to the strings themselves.

The customized_europe case and the other cases are not part of this. I still need to check whether customized_europe also sends "customization" and whether that overlap matters to the people reading the reports. Event category and action stay "country_content" and "country_content_entrance". A test, or a manual check with GTM debug output, should confirm that each of the four entry points sends the label matching the activity it launches.